In the settings list, each row shows either a checkbox or a description text, never both. The hidden one should be fully gone and take no space, so rows line up cleanly, and the row binding should use the project's current visibility helper.

In the row binding's executeBindings, once the title text is set, the checkBox visibility comes from SettingIsShow. The textDesc visibility comes from booleanIsShowViewGoneBooleanFalse. As the existing comment says, both are derived from isShow and are always opposite. Both calls go through BindingHelper.setVisible, and I want the hidden view to collapse rather than possibly keep its space. So I switch both to BindingHelper.setVisibleOrGone, which makes the meaning explicit: a true value gives visible, a false value gives gone. The setChecked call on the checkbox stays as it is. The variable name for the description's flag is unclear, but I only rely on it being the inverse of isShow.

The visibility helpers and click helpers are being renamed across the project, as the VipActivity imports show. So I should probably search for any remaining BindingHelper.setVisible callers and the layout's binding attributes so they match. A test should cover both cases. When isShow is true, the checkbox is visible and the description is gone. When it is false, the reverse holds, with the checked state still applied.